The NotificationSyncTaskTest polling loop can wait until its deadline without the sync ever finishing. It only sleeps, so work the sync posts to the Robolectric main looper never runs. The test should see the synced, non-dirty notification rows promptly and pass reliably.

The test polls the "notification" table until a row with push_notification_guid 'n1' exists and no rows have dirty = 1, or until the deadline passes. Inside the loop it only calls Thread.sleep(20). Under Robolectric the main looper is paused, so anything the sync task posts to it does not run unless the test advances it. That probably means a main-thread step of the sync (a callback, a handler post, or the part that clears dirty flags) never executes. The loop then just burns time until the deadline and the later assertions fail or flake.

I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() on each pass, before the sleep. That drains queued main-thread work while background threads keep making progress. It is a small fix and keeps the existing comment's intent of waiting on the rows themselves, not on the shared sync timestamp. I'd rather not lengthen the deadline, because that would not help if the posted work never runs. It needs an import of android.os.Looper, and Shadows probably needs to be imported already. The test should still assert the 'n1' row exists and nothing is left dirty.